When the file selection window is put into "only select one info" mode, callers have no way to ask it afterwards whether that mode is active. Other code needs to check this setting and adjust its behaviour, so the window should remember the setting and expose it for reading.

Right now setOnlySelectOneInfo on OPipsSelectFilesWindow acts on the argument and then drops it. When onlyOne is true, it clears multipleChoice and calls tablePane.setMultiChoose(false). Nothing records that single-info mode was asked for. Reading multipleChoice is no substitute, because that flag can be false for other reasons and so cannot tell the two cases apart.

I'll add a private boolean field, onlySelectOneInfo. The setter assigns it to whatever it is passed, including false, and then keeps its existing logic. A public isOnlySelectOneInfo getter returns it. The field starts as false, the same as the default Java gives a boolean. I'll put the getter under the existing Javadoc comment, so that comment now documents the getter and the setter has none. I can live with that. Callers in other classes probably read this flag next, and I still need to check them. A test should call the setter with true, then with false, and confirm the getter returns each value.